Our Volley request construction passes the HTTP method as a bare integer (1 for POST, 0 for GET) to JsonObjectRequest in many screens, including the login-by-password screen's calls for driver speed limit, students by mobile number and student login details. Nobody reading these calls can tell which verb is meant without recalling Volley's internal numbering, and a wrong digit would silently send the wrong method. We want every such request to state its HTTP method by name, with no change in behaviour, so the code reads clearly and mistakes are easy to catch.

In this login screen, three JsonObjectRequest constructions pass the literal 1 as the method argument: the driver speed limit call to apiEndpoints.vehicleTrackingUrl, the students-by-mobile call to requestUrl, and the student login details call to apiEndpoints.studentLoginDetailsUrl. The number works only because it happens to match Volley's value for POST. The same pattern shows up in the other activities too, in the change-password screens, analytics selection, attendance reports, bus-and-student mapping and app users. The analytics screen also uses a 0 for GET.

I'll replace each literal with the named constant from Volley's Request.Method class: POST where the code had 1, GET where it had 0. That needs an import of com.android.volley.Request in each file. I could add a project-level constant or a small helper that builds POST requests. But Volley already provides these names, and a wrapper would add indirection for no gain. The named constant also makes a wrong verb obvious in review. The URL, request body, listeners and logging stay exactly as they are, so only readability changes. Some files already import Response and other Volley types, and I need to check that the new import doesn't collide with any other class named Request in those files. More files use the same pattern than the ones I've looked at, so I'll search the project for remaining JsonObjectRequest calls with a numeric first argument.

There is nothing behavioural to test, since the constants have the same values the literals had. At most, a check could confirm that each affected request still reports POST, or GET for the analytics list call, from getMethod(). The real proof is that a search finds no numeric method arguments left.